The live preview job test currently has its own hand-rolled login: it drives the splash screen and login screen, waits for products and companies to sync, and then builds the main activity itself. It also jumps straight into the checkout by showing the fragment directly, so it never exercises the real path a courier takes. The test should log in the same way the other app tests do, then reach checkout by tapping the home's "Place order" tile. It should confirm that a courier company with ML Kit actually lands on the camera checkout.

Right now LivePreviewJobTest has a private logIn() that starts SplashScreenActivity and takes its next started intent into LoginActivity. It fills in the email and password fields and clicks the sign-in button. It then uses waitFor to wait until the next activity starts and until LocalRepository has both products and companies, and only then builds MainActivity. After that, setup calls main.showFragment(CheckoutFragment.newInstance(), false, true) directly. A comment says this is what the "Place order" tile does for a courier company with ML Kit, but nothing checks that claim.

There are two problems. First, the login sequence copies logic that belongs in a shared helper, and it will drift if the login flow changes. The project has LauncherSupport, and I'll call its logIn("sara", "secret123") and cast the result to MainActivity. I still need to check that this helper does the same sync wait before it returns. If it does not, the products and companies may not be ready. Second, calling showFragment by hand skips the tile's routing. If the routing ever sent a courier company with ML Kit somewhere else, this test would still pass. So I'll click R.id.llPlaceOrder instead.

Clicking the tile is better than keeping the direct showFragment call, because the tile's decision is exactly what I want covered. After idleFor(100), I'll assert that the fragment in R.id.content_frame, found through main.getFragmentManager(), is an instanceof CheckoutFragment. That assertion ties the rest of the test to the real navigation. If the tile picks a different screen, the test fails right there, with a clear cause, instead of failing later inside openPreview. One thing to check is whether 100 ms of idling is enough for the click to commit the fragment transaction. I am keeping that value as it is.

Some cleanup follows from this. The private logIn() goes away, along with the imports that only it used: waitFor, LoginActivity, SplashScreenActivity and LocalRepository. LauncherSupport and assertTrue get imported. Intent, Activity, EditText and Robolectric may still be used elsewhere in the file, so I'll check before removing them. The camera setup, permission grants, and the capture and measurement checks after openPreview stay as they are.